The paint overrides in the notebook-style tabbed pane UI have parameter names that don't match what they carry. The rectangle's x and y coordinates are called `placement` and `tabRunOverlay`. In the tab painting methods, the first integer is the tab placement but its name suggests a coordinate, while the real x coordinate is called `placement2`. Anyone reading or changing the drawing arithmetic has to work out which value is which before trusting any line. The parameters should say what they are, with no change to what gets painted, so the code can be maintained safely.

Right now every paint override in this UI class takes its rectangle through oddly named parameters. `paintContentAreaBackground`, `paintContentAreaOuterBorder`, `paintTabAreaBackground` and `paintTabAreaOuterBorder` receive `placement` and `tabRunOverlay`, but the bodies use them only as the left and top of a `fillRect` or as drawLine end points. `paintTabBackground` and `paintTabBorder` are worse. Their first integer is called `placement` but is the tab placement, and their x coordinate is called `placement2`. That is also the name the content border method uses for its computed right edge. So `placement2` means "x" in one method and "x + width - 1" in another.

The cause is naming, not logic. As far as I can tell from the bodies, the arithmetic is consistent: left edges, `+ width - 1` for inclusive right edges, `+ height - 1` for bottoms, and the TAB_HILIGHT_SIZE offsets. A reader just can't check that quickly. For example, `placement2 + width` in the TOP tab border looks like a mistake until you realise `placement2` is x and the comment about the right edge sitting one column past the tab applies.

My plan is a pure rename. The rectangle parameters become x and y, and the first integer of the tab methods becomes tabPlacement. The computed right and bottom edges in the content border become x2 and y2. These names read naturally against `fillRect` and `drawLine` and leave no doubt about which axis each value belongs to. I'm choosing the rename alone over a wider cleanup, such as switching the `switch` statements from `tabPane.getTabPlacement()` to the incoming parameter. That would be a behaviour question of its own, and I want this change to be provably pixel-identical. The switches keep reading from `tabPane`, and the gradient paints keep their 0 x coordinate.

There are a few things to check for edge cases. The x2/y2 locals are declared inside separate braced case blocks, so reusing the names per case is fine, as the old `placement2`/`tabRunOverlay2` locals already were. I also need to confirm that no field of this class or of SBAbstractTabbedPaneUI is named x or y and referenced inside these methods, because the new parameter names would shadow it. Nothing in the method bodies touches such a field, but I'll check the superclass anyway. The override signatures keep the same types and order, so they still override the superclass methods. Only parameter names change, which Java doesn't treat as part of the signature. The `width > 0 && height > 0` guards and the off-by-one handling stay exactly as they are.

Nothing outside this file should need to change, because callers bind by position. The comments that talk about "x 0" and "x + width" already use the coordinate vocabulary, so after the rename they match the code instead of contradicting it. I'll scan the rest of the class for any other method still using the old `placement`/`tabRunOverlay` naming so the style is uniform.

For verification, the useful test renders a JTabbedPane with this UI at each of TOP, LEFT, BOTTOM and RIGHT into a BufferedImage. It should cover a selected tab, a rollover tab and a plain unselected tab, then compare pixel-for-pixel against images captured from the current code. It should also cover a zero-size content area to confirm the guard still skips painting. Identical output across all four placements and all three tab states is what pins this down as a no-op.